When a BOS product message creates a new product, the Model flag it carries is ignored and the product is always saved as a non-model. The flag should be kept when the sender sets it. Separately, in update mode an image with no description should still be applied to the existing product.

In the product mapping, update mode copies prodType.isModel() onto the existing product when the Model field is defined. Every other path, including new products, hard-codes prod.setModel(false), so a sender that marks a product as a model loses that flag on creation. The fix is to take the sent value on that branch. isModel() probably returns a nullable Boolean, since the field is optional. So I use Boolean.TRUE.equals rather than unboxing, which keeps the old false default when the flag is absent. The image block has a similar slip. In update mode, product.setImage is only reached inside the non-empty-description check, so an image sent without a description never reaches the existing product. I move that call after the description check and adjust the comment.

The test should create a new product with model set to true through mapWebSrvObjectToProductType, using a "New" transaction type and a unique message ID. It should then assert that the returned Product reports isModel().